After a player logs in, any agreement choices and the push token stored on the device before login never reach the server for that player. Both should be delivered as part of a successful login, so the server's view of the player is complete.

Today the login path in AuthManager builds loginData, writes the auth account into preferences, calls SdkController.connectSession(), then notifies listeners with onLogin and returns success. Nothing in that sequence pushes locally stored agreements or the FCM id to the server. So anything the app recorded before login, such as a KGTAgreement choice or a freshly received token, stays on the device. Nothing triggers it again when a session appears. The test name "agreementsAreKeptAndSentAtLoginOrAtOnce" describes that contract.

I want each store to own its own "send if something pending" logic. So I call AgreementManager.sendIfNeeded(activity) and FcmIdStore.sendIfNeeded(activity) right after connectSession, when the session exists. I place them before the onLogin notification so listeners observe a player whose pending data is already in flight. A test should log in with a saved agreement and check that the server receives it. A second case should set an agreement while already logged in and check it goes out at once. A third should confirm nothing is sent when nothing is pending.